ExportTemplateScreen has small readability warts. In startSpawnSelection, a local variable is declared only to be used once. The export packet is written with its fully qualified class name instead of its simple name. Tidy both so the screen reads like the other GUI code being cleaned up alongside it, with no change in behaviour.

In startSpawnSelection, the screen stores TemplateSelection.get() in a local named sel and then calls only startSpawnSelecting on it. The local adds nothing, so I'll chain the call directly. It stays a single get() call either way, so nothing changes about what happens when the method runs.

In the export path, the packet is built as com.syderio.network.ExportTemplatePacket. Using the simple name ExportTemplatePacket needs an import of com.syderio.network.ExportTemplatePacket at the top of the file. I have to check the import is present or add it, and make sure no other class in scope shares that simple name. The arguments name, p1, p2 and spawn stay as they are, and spawn can still be null. The later reset() and screen switch are untouched.

This is the same sort of cleanup going into other screens, such as dropping redundant lambda-capture locals and replacing fully qualified names with imports. No behaviour changes, so compiling is the real check. A light manual run should still show the spawn hint appearing and the export packet going out as before.